The contact and SMS loading code in ImportUserDictPreference has confusing local names. The per-contact string is just called `str`, and the SMS inbox URI local is written in constant-style upper case, `SMS_INBOX`. The SMS phrase variables are misspelled as `phase`. That typo also shows up in the warning logs ("sms phase", "sms phase2"), which is misleading for anyone reading logcat while debugging the import. I'd like these locals renamed to clear, correctly spelled names and the log text fixed to say "phrase". Nothing else about how contacts or SMS are collected should change.

In the contact loop of this class, each contact's display name and email addresses are joined into a local `str`, one space after each. A newline is appended and the result is logged through Logger.logWarning with the "contact: " prefix. In loadSms, the "content://sms/" URI sits in a local named `SMS_INBOX`, which reads like a static constant even though it is a method-local. The phrase-building branches store `sb.toString()` in a variable named `phase`, add it to `smsPhrases`, and log "sms phase: " or "sms phase2: ". The word is plainly meant to be "phrase", since the list it goes into is `smsPhrases`.

I'll rename `str` to `contactLine`, `SMS_INBOX` to `smsInbox`, and both `phase` locals to `phrase`. I'll also correct the log messages to "sms phrase: " and "sms phrase2: ". I could promote the URI to a real static final constant, since the upper-case name hints at that. But it is only used once, in loadSms, and keeping it local with a camelCase name is the smaller, more honest change. I'm keeping the log tag "ImportContactPreference" as is, even though it differs from the class name, because changing tags would break any existing log filters and is outside this cleanup.

Behaviour must stay identical. The same strings go into `contactNames`, `emailAddresses` and `smsPhrases`, the same query, projection and sort order run, and cursors close as before. The only user-visible difference is the corrected log text. The two `phrase` variables live in separate branch scopes, so reusing the name causes no shadowing problem. There is little to test beyond confirming that the file compiles and that an import still produces the same phrase list. If any test or tooling greps logs for "sms phase", it probably needs updating.